The circular image view keeps the circle it computed from its first measured size. When the view is later resized, the clip still uses that stale circle. The clip also throws away whatever clip the canvas already has instead of narrowing it. The view should always clip to a circle that fits its current size, and it should respect any clip the parent applies.

Right now onDraw builds the Path only when path is null. It adds a circle centred at w/2, h/2 with radius min(w/2, h/2), where w and h are the measured size minus the 2px strokeWidth. After that first draw the path is never touched again. The background circle drawn with drawCircle follows the new size, but the clip stays at the old geometry, so after a resize the image is cut to the wrong circle. The clip is applied with Region.Op.REPLACE. That discards the existing canvas clip, so the view can paint outside bounds its parent set.

I'll keep lazily allocating the Path object so I'm not creating one per frame. On every draw I'll reset it and re-add the circle from the current w and h. I'll then use plain clipPath(path), which intersects with the existing clip. The save/restoreToCount pairing stays as it is. A test should resize the view after its first draw and check that the clipped region matches the new size. It should also check that a parent clip still limits what the view draws.